Three problems in the event details screen. The cursor for the original event of a recurring instance leaks: it is never closed when the screen goes away, and an older one is dropped unclosed whenever it is queried again. The reply menu group is only enabled, never made visible, when the event has attendees, so reply entries can stay hidden. The delete key deletes the event even in the mode where deleting is not allowed.

When mOriginalEventID is non-zero, the load path queries the content resolver and assigns the result to mOriginalEventCursor. Anything already held there is overwritten without being closed. Nothing closes it when the activity finishes either. I close any existing cursor before the new query. I also override onDestroy to close the cursor and set the field to null, calling super.onDestroy() first. Closing only in onDestroy would still leak on each reload, and closing only before the query would leak the last one, so both places are needed.

In the menu-prepare code, the attendee branch calls setGroupEnabled for MENU_GROUP_REPLY but setGroupVisible for MENU_GROUP_REPLY_ALL. The else branch hides both with setGroupVisible. Once the reply group has been hidden, enabling it does not bring it back, so it should be setGroupVisible like its sibling. That is probably a copy slip.

onKeyDown handles KEYCODE_DEL by calling doDelete() with no check of mDontDeleteMode. The comment says the key should match the menu, which presumably respects that flag. I guard the call with !mDontDeleteMode but still return true, so the key stays consumed and is not passed on to the default handling.

Tests should check that the reply entries appear after the screen switches from no attendees to attendees. They should check that pressing delete in don't-delete mode leaves the event alone. They should check that repeated loads and destroying the activity leave no cursor open.